When the database-backed message source is asked for a code that neither the database nor the resource bundles know, lookup fails with an error instead of reporting "not found". Because of this, a caller's default message is never returned. Bean validation also breaks for constraints that rely on their standard messages, such as a plain @NotNull. Unknown codes should resolve to nothing, so defaults and standard constraint messages keep working.

In DbMessageSource's resolveCodeWithoutArguments, one branch calls resolveCode(code, locale) and immediately returns messageFormat.toPattern(). resolveCode returns null when the code is unknown, so that path throws a NullPointerException. It never hands null back to the base class. The base class probably reads null as "not resolved here" and moves on to the default message or to other fallbacks, and the exception cuts that off. So getMessage with an explicit default fails for a missing code. The validator probably trips over it too: when it interpolates a constraint that has no custom message, it asks the message source for the standard key first, and that key is likely absent.

The smallest fix is to return null when resolveCode yields null, and otherwise keep returning the pattern. This matches the base-class contract. I'm not adding a separate existence check or catching the exception, since either would mask other failures. The branch that goes through resolveCodeWithoutArgumentsCached stays as it is. For the test, I'll assert that an unknown code with a default returns "fallback". I'll also give the form a second, bare @NotNull field and check that validation produces two distinct messages, one of them still "from resolver". The old assertion took only the first violation, and with two violations the order isn't guaranteed, so it has to work on the set of messages.